In the handler for private-chat "blocked" events, the UUID parsed from the incoming group id is held in a variable named UserId, even though it is a group id. That misleads anyone reading or changing the code. Give it a name that says what it holds. Behaviour must stay exactly the same.

The handler parses groupId through gson into a UUID and stores it in a local named UserId. It then compares that value's toString against each cached ChatUserViewModel's GroupId. It also passes the value to updateChatConversationBlock on the chat helper listener. The comment beside the parse already says it is a group id. A capitalised name meaning "user" beside fields like GroupId and HisBlock makes it easy to think the match is per user, or to pass the value to something that expects a user id. I rename the local to group and update its two uses: the GroupId comparison and the updateChatConversationBlock call.

This is a pure rename. Parsing, the equality check, the early stop on the first match, caching and the listener calls all stay as they are. HisBlock keeps its odd capitalised name, since renaming it is a separate step. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond what already covers this handler: a blocked event for a cached group should still update only that group's first entry, set HisBlock, and notify the listener.